The billing callbacks keep their PurchaseManager in a field named `activity`. In CreateBillActivityCallback this produces `activity.activity`, where the second `activity` is the manager's real Activity. GetSubscriptionsCallback also copies the field into a throwaway local just to reach `pendingBean`. Both make the code hard to follow, because readers cannot easily tell the manager from the Android Activity. The callbacks should name the manager for what it is and read plainly. Behaviour, including the order of listener calls, must stay exactly the same.

GetSubscriptionsCallback stores its PurchaseManager in a public final field called `activity`. It uses that field in four places: twice to reach `billingUpdatesListener` on failure, to call `setSubscriptionBean`, and to read `pendingBean`. In the Stripe branch it copies `activity` into a local `purchaseManager` before calling `onSubscriptionLoaded(purchaseManager.pendingBean)`. The copy adds nothing; it exists only because the field name hides the type. CreateBillActivityCallback has the same field name, and that gives `activity.activity` as the Context for the Intent, which reads badly. I'll rename the field and the constructor parameter to `manager` in both callbacks. I'll also drop the redundant local so the listener call reads `manager.pendingBean` directly.

I'm renaming rather than changing the field's type or hiding it behind an accessor because the change should stay mechanical. The order of calls matters: `pendingBean` must still be read immediately after `setSubscriptionBean` in the same loop iteration, as the existing comment says. Removing the local does not change that, since it pointed to the same object. The loop still calls the listener once for each STRIPE payment method it finds.

The field is public, so other code may refer to `callback.activity`. Those uses probably need updating, and I should search the project for them before finishing. Constructor call sites are unaffected, because they pass the manager by position. A test should confirm that a successful response with a Stripe method calls `setSubscriptionBean` and then `onSubscriptionLoaded` with the resulting `pendingBean`. It should also confirm that failures still report `FAIL_SUBSCRIPTION_GET_LIST` with the same messages.